The student info update screen can crash in two ways. If a network reply arrives after the user has left the screen, the code tries to fill views that no longer exist. If the update button is tapped before any reply has come, it reads data that was never loaded. Both cases should simply be ignored.

In StuStudentsInfoupdateFmt, the onSuccessful callback parses the result with Gson. It keeps the parsed studentsInfoBean in a field, then probably fills the fragment's views from it. Nothing in the callback checks whether the fragment still has a view, so a late reply after the user navigates away can touch dead views. The btnUpdateInfo click handler calls studentsInfoBean.getMyData().getSfds() straight away. A tap before the first reply arrives therefore hits a null field.

I'll return early from onSuccessful when getView() is null. That is simpler than cancelling the request on teardown, which would depend on the HTTP helper supporting cancellation, and I still need to check whether it does. In the click handler I'll return when studentsInfoBean is null. I'm not adding a toast or disabling the button, to keep the change small. getMyData() could still be null within a parsed bean, which is probably worth a look. Tests should cover a reply arriving after the view is destroyed and a tap before any reply has come.